When a level starts, each record's level is raised for free to whatever the level type reaches at that level index, so upgrades can't really be bought. A record should start at the level the player bought, never above what the type allows at this level index, and purchases should stick across restarts.

When screen 2 opens, EntityManager fills GameState.levels[k] for the 14 records with the larger of GameLogic.findLevelFor(types[k], currentLevel) and saveData[110 + k]. The saved byte is only a floor, so the type's level for this index is handed out for nothing, and the level-up dialog's purchase means little. Taking the smaller of the two instead makes the saved byte the level actually owned and the type's level a ceiling for this level index. Record 13 has type -1. What findLevelFor returns for it, and so whether the cap still holds there, needs a look.

A cap only makes sense if purchases are saved. So the buy path in InputHandler has to write the new level to saveData[110 + pos], or to saveData[123] for the speed record, and then call saveProgress. A test should pin three things. A fresh start keeps levels[0] at 1. Buying raises it to 2 and takes the price from the gold. Restarting the level keeps it at 2.